The message center tests don't exercise the app the way a user reaches it. They plant a session directly in the user session manager, build the message center screen on its own, and call the message-cache sync by hand. So the start-up sync, the Me tab entry, the real login screen and push notifications go untested. The tests should drive the started app instead. A user logs in through the login screen, messages sync at start, the list is opened from the Me tab, and a pushed message's notification, when tapped, reaches its page through the launch screen.

Today each test signs a user in by adding them to the stub store and then handing the session manager a hand-built UserInfo2 around an LrAccountResp with a token from the store. It then builds MessageCenterActivity straight through Robolectric, and the sync test calls MessageCacheSync.syncMessageCache itself. This proves the screen and the cache logic in isolation. It says nothing about whether the app's own start triggers the sync, whether the Me tab's rows lead where they should, or whether a real login produces a session the message server accepts. Push delivery is not covered at all.

I want the tests to go through the app. For login, I'll give the stub user an MD5 checksum of a password and open the home page with AppStart.toHome. Then I'll switch to the Me tab, tap its login row and fill the account and password fields on the LrLoginActivity that opens. After tapping the login button I'll wait until that activity finishes. Getting to the Me tab means clicking the third child in the TabLayout's first child and idling the main looper briefly. I'd rather do that than find the fragment directly, because it's what a user does. The message center is reached the same way, through the Me tab's message center row, and AppStart.opened picks up the started activity.

The first test becomes the fullest path. After the home page opens, I wait for the cache to hold the one existing message and for the stub server to record a push client for amy. Then I send a second message while the app runs and expect a single notification whose text is its title. Opening the list should show both in newest-first order under the banner with two unread. Tapping the older one opens its page and marks it read. The unread count then drops to one. Last, replaying the notification's saved content intent into the launch screen should finish that screen and go on to the web page for the pushed message's address. That last step is what shows a notification tap really lands its page.

One trap is the wait before swiping. Previously the test waited for three rows and a visible banner, because a later reply would refresh the list and close the open swipe menu. In a shared helper the row count has to follow the cache, so the cached message count plus one. In the unreachable-server case no banner ever appears, so the wait also has to accept a toast having been shown. The server-failure test should then check for the specific connect-failed text with ShadowToast.showedToast, not the latest toast. Other toasts may have appeared during login.

The sync test changes shape too. Calling the sync by hand for a third message no longer fits a start-driven flow. Instead I'll start the app as amy and see two messages cached and two unread. Then I log out, log in as bob and start again, and expect only bob's welcome message with one unread. That keeps the point that the last user's messages are forgotten.

A small openedPage helper checks that the started intent targets LoanWebActivity and returns its kuai_dai_url. Both the list tap and the launch path use it. Imports shift to match: UserInfo2, ThirdPartyType, LrAccountResp, MessageCacheSync and Robolectric go, and the home, launch, login, tab, notification, resource and MD5 types come in. The stub server's pushClients map and AppStart's splash and next probably need a look to confirm they behave as I assume.